The color picker tool still works on the old ShapeComponent type. Elsewhere in the editor, shapes are now ShapeImageView objects, for example in the shapes tab, the controls holder and the layers list. The picker has to take the shape type the editor actually uses. Otherwise enabling it on a selected shape no longer fits the rest of the code.

ColorPickerTool holds a shapeReference field typed as ShapeComponent. Its enable(RectF, ShapeComponent) copies the area bounds into a fresh RectF, stores the reference and puts the picked coordinates at the bounds' center. Its doc comment also says the shape's rotations stay off until disable. The surrounding code has moved to app.arrow.ShapeImageView: ShapesTab and ControlsHolder drop their ShapeComponent imports, and the editor works with ShapeImageView directly. Callers that pass a ShapeImageView into enable therefore no longer match this signature.

I'll import ShapeImageView and retype both the field and the enable parameter. The bounds copy and centering stay as they are. Keeping a ShapeComponent overload or an adapter would leave two shape types alive, which the rest of the refactor avoids. I still need to check whatever disables rotation through shapeReference, probably in enable/disable further down, and confirm ShapeImageView exposes the same methods. A test should enable the picker with a ShapeImageView and check that the area is copied rather than aliased, and that picking starts at the center.